In the order submission code, the success callbacks for several trade flows all call their result parameter `obj`. That generic name says nothing about what the value holds. In some flows it is a raw JSON response that gets parsed or read for an order id. In the licai booking flow it is a reservation item. This makes the handlers harder to read and review. The parameters in these callbacks should have names that describe their contents. Behaviour must stay exactly the same: the same null checks, the same parsing, and the same bundle contents passed to navigation.

Each submission path in OrderSubmitter builds an anonymous subscriber. Each one has an onSuccess method that dismisses the loading dialog, clears the order's passwords, nulls out session_token, returns early if the result is null, and then fills a bundle for the next page. In every case the result parameter is named `obj`. Two of the JsonObject handlers use it for real work. One deserializes it with Gson into an OrderResp and copies the order's action onto it. Another reads `order_id` from it as a string for the key_order_id entry. In the licai booking subscriber, onNext forwards an LicaiBookRsp.Item straight to onSuccess, and that parameter is also called `obj`. With one name covering such different things, a reader has to check the generic type every time.

I plan a pure rename. The JsonObject parameters become `response` and the LicaiBookRsp.Item parameters become `reservation`, in both onNext and onSuccess so the forwarding call still reads naturally. I'm not introducing typed wrappers or parsing the JsonObject earlier. That would change behaviour and error handling, for example what happens when `order_id` is missing. It goes beyond what this cleanup needs. I'm also leaving the local `item` in the OrderResp handler unchanged. It already describes the parsed value well enough.

These are anonymous classes, so the parameter name is local to each method. Nothing outside depends on it, and no other file needs to change. I still need to check that none of these methods already has a local or captured variable named `response` or `reservation` that the new name would shadow. The obvious ones are `order`, `bundle`, `controller`, `callback` and `item`, and none of them clash. No new test is needed. Existing tests for these submission flows should pass unchanged. The main points to confirm are the early return on a null result and the key_order / key_order_id bundle contents.